The Swing helpers our tests depend on are stuck inside the editor's test base class. That base class also starts the whole editor on a copied sample file. They are running code on the event thread and waiting for what it posts, finding the n-th component of a type (menus included), and answering the next option pane as a user would. Tests for the util library, and tests of command-line entry points such as the DTD-to-schema tool and the find dialog, need these helpers too, but they should not have to launch an editor. The helpers should be usable by any Swing test, and the editor tests should keep working unchanged.

Right now EditorTestSupport holds everything in one class. It launches the editor on a sample in a temp folder and offers the editor-specific lookups, explorer() and menuItem. It also holds four generic statics. onEdt runs a Callable through invokeAndWait, rethrows any exception, and then does one more empty invokeAndWait so that events posted in the meantime get to run. find and collect walk a container depth first, and for a JMenu they also descend into its popup menu. answerDialog starts a thread that polls Window.getWindows() up to 200 times, 50 ms apart, looking for a showing JDialog that holds a JOptionPane. When it finds one, it sets the input and value on the event thread.

Nothing in onEdt, find, collect or answerDialog touches the editor, the launcher or the sample file. They are tied to the editor only because that is where they happen to live. A util-package test or a command-line test that wanted them would have to extend a class whose @Before launches the editor, or copy them.

I'll move these four methods, unchanged, into a new abstract SwingTestSupport in com.zensaza.util and have EditorTestSupport extend it. I could put them in a static utility class and call them qualified or through static imports. But the existing editor tests call onEdt, find and answerDialog unqualified. Inheriting keeps every one of those calls compiling as written, and new tests just extend the base too. Keeping the methods protected static means subclasses in other packages can still reach them.

After the move, EditorTestSupport no longer needs the imports of Callable, JDialog, JOptionPane and SwingUtilities, so those go. It still needs JMenu and JMenuItem for menuItem, and explorer() still calls find(editor, DocumentExplorer.class, 0), now through the parent. I'll keep the bodies exactly as they are, so behaviour does not change. That includes the unchecked cast in onEdt, the extra event-queue flush, the popup descent for JMenu, and answerDialog's polling limit. I also need to check whether the ArrayList, List, Window and Container imports are still used elsewhere in EditorTestSupport before I drop any of them.

To prove the helpers work without the editor, I'll add tests that extend SwingTestSupport directly. A util library test can exercise CustomTree and the attributes panel. A command-line test can check that DTDtoSchema prints the expected complexType, attribute, enumeration, element and CDATA fragments for sample.dtd, and that the Test main prints output starting with "Dupont". It can also run FindDialog.main on its own thread, wait for the modal dialog to show, cancel it through onEdt, and assert that the main thread finishes within the join timeout. Alongside those, the existing editor tests must still pass untouched.